Two start-up problems need fixing. If the user refuses the storage permission on the splash screen, the app just sits on the splash and never reaches the main screen. Also, after rotating the main screen, the home page gets added a second time, so there are duplicate home pages and the home buttons may not start what they should. The app should continue to the main screen either way, and rotation should leave exactly one working home page.

On the splash screen we request WRITE_EXTERNAL_STORAGE, and the current test, splashStaysWhenAccessIsRefused, asserts that with the permission denied nothing starts and the splash does not finish, even after idling 3000 ms. That locks in a dead end for a user who declines. The splash's permission-result handling, in its own file, probably needs to go on to MainActivity on denial as it does on grant. I'll rename the test to splashOpensMainAlsoWhenAccessIsRefused and assert that the next started intent targets MainActivity.

In MainActivity.switchFragment, the home branch checks mHomeFragment and creates a new instance via HomeFragment.getInstance("Home") when it is null. After a configuration change the field is null again, but the fragment manager has already restored the old home fragment. The result is a second HomeFragment stacked on the first. Rather than stopping restoration or removing the restored fragment, I'll fill the field from supportFragmentManager.findFragmentByTag("home") when it is null. Then the existing show path reuses the restored fragment, and a new instance is added only when none exists. This relies on the fragment being added under the "home" tag, which I still need to confirm where it is added.

The home-buttons test should cover the rotated state. I'll build the activity with Robolectric.buildActivity(...).setup().recreate(), then assert exactly one HomeFragment in supportFragmentManager.fragments before clicking the buttons. That pins both the duplication and the buttons' behaviour on the restored fragment.